When a channel is picked from search, the index saved for the live player does not match the list the player resumes from. The search list should match the player's "All Channels" order, which excludes locked categories and is sorted by number. Today the player can reopen on the wrong channel.

InitialLoadTask currently fills viewModel.channelList from db.getAllChannels(). A picked channel's position in that list is what gets saved for the live player. The player resumes from its "All Channels" list, which leaves out channels in locked categories and is ordered by channel number. Once any category is locked, or whenever the two orderings differ, the saved index points to a different channel.

I plan to load from db.getChannelList(), which probably already filters out locked categories (the lock test expects it to drop a locked live category's channels), and then sort by num so the order matches. I will update the doc comment to describe this. Because a channel can be missing from the list, the player side also needs care: ChannelListObserver should take the selected channel's real indexOf, falling back to 0 when it is not found, instead of always selecting position 0. Tests should check that the adapter position matches the resumed channel and that locked channels are left out.